The category page fragment in the shopping home screen takes its cateId only through a constructor argument. When Android re-creates the fragment after process death or a configuration change, it calls the no-argument constructor, so the fragment either fails to instantiate or loses its category. The page should come back showing the same category's goods.

Today OsliveShoppingOtherPageFragment has only a constructor taking cateId, which stores it in a field and sends it with every request. The system's fragment restoration instantiates fragments reflectively through a public no-argument constructor, and field values are not kept across that. So re-creation probably fails outright, or the request goes out with a default category of 0. The same pattern exists in AddGoodsFragment, MyFootprintFragment, MyOrderFragment, PullNewsUserFragment and InteractionInforFragment, and I'm fixing them the same way.

I'll add an empty public constructor. I'll keep the int constructor so current callers don't change, and have it also put cateId into an arguments Bundle, which the framework saves and restores. A static newInstance factory would be cleaner, but it would touch every caller. initView then reads cateId back from getArguments() before the presenter and adapter use it. getArguments() could be null if someone uses the empty constructor directly, so that constructor is only for the framework. A test should re-create the fragment, for example through a recreate or configuration change, and check that requests still carry the original cateId.